The client admin class keeps its name indexes (the global name index, the root index and each parent's child index) in sync by hand in several places: renames, and the loops that drop created clients and restore deleted ones. It also calls a full index rebuild afterwards. This duplicated bookkeeping is fragile and easy to get out of step. Index maintenance should live in one place so the indexes always reflect the client lists.

Right now a rename updates `allIndex`, then either `rootIndex` or the parent's `childIndex` through `renameChild`, and then calls `rebuildIndexes()` anyway. So the hand-written updates are redundant at best. Because they run before the rebuild, they only help if the rebuild gets each index wrong, and in that case we have two code paths that can disagree. The revert-style loops do the same thing. When a created client is dropped, it is removed from `rootClients` and also from `rootIndex`. When a deleted client is restored, it is added back to `rootClients` and `rootIndex`. I'm removing the direct index edits and keeping only the list changes (`rootClients`, `addChild`/`removeChild`, `allByKey`). Index state will come from `rebuildIndexes()`, and `renameChild` goes away because nothing else needs it.

One thing I still need to check: after those loops finish, does `rebuildIndexes()` run before any lookup by name? If it doesn't, `rootIndex` would be stale until the next rebuild, so that call has to happen. A test should cover two cases. After renaming a root client and a child client, lookup by the new name works and lookup by the old name fails. After discarding created clients and restoring deleted ones, the root and child name lookups match the client lists exactly.